The offline playlist repository's methods are named against what they do. "insert" deletes the row, "update" removes a playlist from offline, and "delete" makes it available offline. Callers must invert the names to get the right result, which makes that code confusing and easy to break. Each method name should describe what the method does, with no change in behaviour.

Right now `AndroidOfflinePlaylistRepository.insert` only calls `deletePlaylist` on the DAO. `update` either marks the playlist `isAvailableOffline = false` or deletes it, depending on `OfflineDeletionHelper.canDeletePlaylist`. `delete` sets availability to true, records a downloaded item and deletes the track cross-refs. Because of this, `DefaultOfflineManager` calls `delete(mood)` to save a playlist offline and `update(...)` in `removeItem`. `AndroidOfflineTelvedexRepository` has the same inversion for its generated playlist.

I rename rather than swap the method bodies, so every body stays where it is and only the names and call sites move. `delete` becomes the name for the removal path, `insert` for the availability path, and the bare row removal gets its own clear name. Its parameter stays nullable. `PlaylistDao`, its doc comment and the cross-ref comment that mentions `update` all need the new names. `PlayableCollectionOfflineWorker` keeps calling the bare row removal under its new name, as it does today; that call site probably still needs a separate look. A test should check three things: adding a playlist offline marks it available and records a downloaded item; removing one clears it; and inserting or deleting a telvedex does the same to its generated playlist.